Searching and paging in the main screen's lists misbehave in several ways. Search reliably works only on the maps tab. The free and add-on tabs do not come back to their full list when the search is cleared, and after the activity is recreated the search box no longer reaches the restored list. A failed page load says nothing, and the next scroll skips past the missing page. Reloading does not start over from the first page. A category change can mix in rows from an answer that arrives late. Re-submitting the typed query and then scrolling can bind a row that no longer exists. These should all behave correctly and be covered by tests.

Today the main activity test covers search only on the maps tab: it types a query, clears it and checks that the list returns. The free and add-on tabs, as well as recreation, reloading, failed loads and late answers, have no tests. I am adding tests to the main activity test class for each of these. They drive the real search view and the real fragments, so they catch the faults a user would hit.

The recreation case has a clear cause. The pager adapter's instantiateItem only stores each fragment in registeredFragments. After a recreation the pager hands back its restored fragments without calling getItem, so mNewFragment, mMapFragment and mAddOnFragment probably still point at the old instances, and the search goes to a list nobody sees. Setting those fields inside instantiateItem, by position, fixes this. The test builds the activity with an ActivityController, calls recreate, waits for the free tab's three rows, and checks that typing "castle" leaves only "Castle Quest".

For failures, NewFragment's onFailure currently does nothing, so the user is never told. It should show "Could not load items." whenever the fragment is still attached, and the map and add-on fragments probably need the same treatment. I make the failure real instead of mocking it. I open a ServerSocket on port 0, close it, build a Retrofit ApiInterface against that closed port, and put it into ApiClient's static apiService through ReflectionHelpers. The test scrolls and waits for the toast, then restores the real service and scrolls again. It expects more than five rows, which means page 2 was asked for again. Page 3 is empty, so skipping ahead would leave the count at five. The base AppTest must reset apiService to null so that a test that fails midway does not leak the offline client into the next one. I also add a fragment(activity, tab) helper there, and list builds on it.

Reload needs a test that it starts again from page 1. On the maps tab I scroll until seven rows show, search "cove", then call reloadLivePosts. The list must equal the first page exactly. Reload must clear the search and reset the page counter, not keep either one. Calling reloadLivePosts on the free and add-on fragments must give back their normal first pages.

Two cases depend on timing. In the first, the query "e" is typed, and once the adapter has no pending updates it is submitted unchanged and the list scrolls by 300. If a submit rebuilds the list while a bind is under way, the scroll can reach a row that is gone. The test only needs to end with five rows, the first being "Jungle Survival", without a crash. In the second, the add-on tab scrolls to ask for page 2 and then switches to "Weapons" before that answer arrives. The test waits until all three weapon rows appear, idles another 500 ms, and asserts the list is exactly those three. A late page-2 answer must be dropped, not appended, so each fragment probably has to tag requests with the category or generation they were made for.

The other files change with this. NewFragment and FavoriteFragment now bind emptyView, emptytext and postempty_image in onCreateView, because the empty state is used before those fields would otherwise be set. FavoriteFragment's query gains a "name LIKE ?" selection when mSearchStr is not empty. The detail-activity test checks that favourites search and reload through doSearch and reloadLivePosts.